The WebView debug info almost never names the WebView package. It reports "Unknown", or worse, it is built from a user-agent guess. We want it to show the real WebView provider's package name and version, so that bug reports say which WebView the device actually uses.

Right now getWebViewPackage builds a fresh WebView on every call just to read its user agent. The code's own comment admits that construction belongs on the main thread. It then takes the last space-separated token that contains "Chrome" and hands that to packageManager.getPackageInfo as if it were a package name. A token like that is a product/version string, not a package, so the lookup throws and the catch returns "Unknown". With no user agent it falls back to "Chrome", which is not a package either. So the result is wrong by design, not by bad luck.

The system can already report the provider directly through WebView.getCurrentWebViewPackage. That means no WebView gets constructed, there is no thread concern, and there is no string guessing. I keep the existing try/catch and format. The call can return null when no provider is available, and I force it with !!. The resulting exception lands in the same catch and still yields "Unknown". That API has a minimum SDK level, so I should check it against the project's minSdk. On older devices the failure would probably be an error, not an Exception. A test should check that the string equals the provider's packageName and versionName, and that a missing provider gives "Unknown".